The native ad listener and other listeners are cluttered with redundant explicit casts on `findViewById` results. One of them is `(ViewGroup) null` passed to `inflate`. A now-unused import also follows from that cast. The code should read cleanly and compile without these warnings. Ad loading and view binding must behave exactly as they do now.

In `NativeAdLoadedListener`, the ad layout `R.layout.admobnative` is inflated with a null parent cast as `(ViewGroup) null`. The frame is looked up with `(FrameLayout) rootView.findViewById(...)`, and the media view with `(MediaView) nativeAdView.findViewById(...)`. Since `findViewById` is generic on current API levels, the target type is inferred from the assignment or the parameter type of `setMediaView`. The `FrameLayout` and `MediaView` casts therefore add nothing. The `(ViewGroup)` cast on null also does nothing here, probably because the two-argument `inflate` with a null root resolves to the same `inflate(int, ViewGroup)` overload either way. Once that cast goes, the `ViewGroup` import is unused and should be dropped. The `NativeAdView` cast on the `inflate` result has to stay, because `inflate` returns a plain `View`.

The same cleanup applies to `ReviewDialogListener`. There the `Button` and `RatingBar` casts on `dialog.findViewById` go, and so does the unused `defaultIndex` local. Other listeners probably need a similar look. Behaviour does not change, so a build without warnings, plus a check that the native ad still renders and the review dialog still binds its buttons, is enough.